The train module's tests run against their own mock gateway, separate from the one the app's main tests use, and that gateway also supplies the signed-in railway account. Two test servers drift apart and hold duplicated setup. The train tests should share the app's single test server, with the railway sign-in and account available from it.

Right now each railway test builds a RailwayGateway in setUp with new RailwayGateway().start(). Tests that need an account call RailwayGateway.account(). The app side already has MainServer, a MockWebServer that answers by the end of the request path and returns 404 for anything it was not told. It also knows the login account. Keeping both means two dispatchers and two fixture accounts. So I'm moving the railway account onto MainServer as railwayAccount(), with staff S1, user U1, company C1, TMC T1 and department D1. I'm also adding signInRailway(), which stores that account through the railway AccountInfo.setAccountInfo and returns the server, so setUp stays a single chain: new MainServer().start().signInRailway().

Because the railway tests sit in com.na517.railway, MainServer's start, stop, answer, the server field and the helpers have to become public. Tests here that change fields on the account, such as staffId = "S9" or applicationForm, still work on a fresh object from railwayAccount(). Other test classes move over the same way. RailwayGateway-specific helpers such as none() and settle() need equivalents or rewrites; for example, none() becomes assertFalse on sees(). The tests should keep passing unchanged in what they assert.